The registration wizard stays registered as a listener even when it has no account forms left. This happens after the last non-ready forms are dropped, or when the wizard starts with no contacts at all. The wizard should stop listening as soon as no forms remain, so it does not linger and keep receiving callbacks it no longer needs.

The wizard keeps a vector of AccountInfoForm screens, one per network, and stays a ContactListener and BuddyListListener until the vector is empty. The existing unregisterIfEmpty helper is probably only called from the server-callback path that removes a ready form. Two other paths can also empty the vector. In the constructor, screensCount can be zero, and then nothing is pushed. In the method that registers the ready forms, the non-ready forms are removed right away in a loop that decrements len. If nothing was ready, that loop leaves no forms, and no server callback will ever arrive to trigger the unregister.

I'll call unregisterIfEmpty at the end of the constructor and after that removal loop. It checks emptiness itself, so calling it when forms remain does nothing. The class comment needs updating to describe both ways forms disappear. A test should cover three cases: a wizard built with zero contacts is unregistered at once; registering with no ready forms unregisters at once; and with one ready form, the wizard stays registered until its callback arrives.